The action dispatcher still drives the old verification, input, bottom-bar and panel classes, so the user-info screen behaves wrongly. When the send status says no code is needed, the screen restarts verification or opens code entry instead of finishing. A changed account should be saved straight from the stashed profile, as after a confirmed code. An unchanged one should simply move the screen forward. The clear, animation-queue and view-update branches should serve the current presenters and views, so each screen's queued updates run and its events reach subscribers.

Today the first branch turns a failed response into an activity result and dispatches it as an ActionEvent. It then reads the send status ordinal. Ordinals 1 and 4 lead into code entry. For ordinal 2, when presenter.retryEnabled is set, it calls restartVerification with the stored loginMethod and accountInfo; otherwise it calls showCodeEntry(true). For the user-info save flow that is wrong. Ordinal 2 means no code is needed, so restarting verification or asking for a code leaves the user stuck in a loop they never asked for.

The fix keeps the ordinal structure and changes only what ordinal 2 does. If presenter.accountChanged is set, I call subscribeToRequest with presenter.pendingVerification and the fullName and imageUrl of presenter.pendingAccount, then return. That matches what happens after a confirmed code, so both paths end in the same save. Otherwise I call setRtl(true) and return, which is how the presenter moves the screen forward. The name does not describe that well and is unclear, but it is the entry point the presenter offers. The error dispatch stays ahead of the ordinal check and becomes a UserInfoCommand with SHOW_VERIFICATION_ERROR. An error can therefore still be shown on the no-code path before the save runs. If accountChanged can be true while pendingAccount is null, the branch would fail on the field read, so that pairing in the presenter still needs a look.

The other branches move to the current types. Case 1 becomes a ValuePresenter with a FormView: on a true clear flag it calls clearForm and sets enabledProperty to false, and a null flag still does nothing. Case 2 becomes a ChoicePresenter whose owner is cast to the TaskQueue. The head of the queue is still removed and the next task is run if there is one. An empty queue still only logs, now with presenter.parent and ChoicePresenter.LOG, and the visibility entry is still published afterwards, now on clickSubject. I keep the queue behind owner with a cast rather than adding a typed queue field to each presenter. That keeps these presenters free of a hard dependency on the queue type, at the price of a cast that fails loudly if wiring is wrong.

Cases 4 and 5 enqueue view work on that same owner queue. Case 4 takes a TextPresenter, a NotificationView and a TextState, and queues a ViewTask of kind 11. Case 5 takes a ClearablePresenter, a CounterView and a ClearableState, and queues an UpdateJob of kind 14. When that job runs, it pushes the state's text, textHash and changed flag into setCounter. Both cases assign the target to a ChoicePresenter variable, so TextPresenter and ClearablePresenter probably extend ChoicePresenter and inherit owner. I need to confirm that, or the assignments will not compile. A null state still queues nothing in both.

Beyond this file, whoever builds this consumer for each kind has to pass the new presenter and view pairs in the same positions. The UserInfoCommand type and the fields I read need to exist on the presenters: accountChanged, pendingVerification, pendingAccount, enabledProperty, owner, parent and clickSubject. Any subscriber that listened to the old visibility stream has to move to clickSubject.

Tests should pin down the ordinal 2 split. With accountChanged set, subscribeToRequest gets the pending message plus the account's fullName and imageUrl, and nothing else runs. Without it, setRtl(true) is called. Ordinals 1 and 4 should still reach code entry, and an error response should dispatch SHOW_VERIFICATION_ERROR before any of that. For the queue, an empty queue should log and still emit the entry. A case 5 dispatch should enqueue a kind-14 UpdateJob that, when run, calls setCounter with the state's values, and a null state should leave the queue untouched.